Tapping the left or right compound drawable of this text view fires the drawable click callback only when the view sits at the left edge of the screen. Once the view is nested, offset or scrolled, taps land in the wrong zone or are missed. The hit test should follow the view's own bounds wherever the view is placed.

The touch handler compares event.getRawX(), which is a screen coordinate, against getLeft() plus the left drawable's width, and against getRight() minus the right drawable's width. getLeft() and getRight() are relative to the parent, not the screen. So the zones only line up when the parent starts at screen X 0. Inside padded or shifted layouts the zones drift by the parent's offset, and taps register on the wrong side or not at all.

I'll switch to event.getX(), which is local to the view. The left zone becomes X up to the drawable width, and the right zone becomes X at least getWidth() minus the drawable width. I could instead convert getLeft() into screen coordinates, but that brings in location lookups for no gain. Left is still checked first, so when the two zones overlap on a narrow view the left drawable still wins, and I'll update the comments to say so. A test should place the view at a non-zero offset and check that taps inside each drawable's width trigger the matching callback, and that taps in the middle do not.